Several names in the app break Java naming conventions or describe the wrong thing. Examples are the method `LoadTerms` in the terms fragment and `ShowPopup` in the sign-up fragment, the field `API_URL` on network tasks, and URL locals that copy names like `loginUrl` from unrelated tasks. These should be renamed to conventional, accurate names so the code is easier to read. Behaviour must not change.

In AcceptTermsFragment, `createMainView` calls `LoadTerms("terms.html")`, and `LoadTerms` is a public method that reads a whole asset into a string with the platform default charset. Its upper-case initial looks like a type name, not a method. The same problem runs through related classes. `ShowPopup` in SignUpFragment is named the same way. `API_URL` in BaseNetworkTask reads like a constant but is an instance field set in the constructor. SignUpTask builds a register URL in a variable called `loginUrl`, and SendActivationCodeTask uses `forgotUrl`. In both, the name probably came from copying another task.

I'll rename the method to `loadTerms` and update its call site. I'll rename the other identifiers to match their meaning and the underscore-prefixed field style already used for `_context`, so `API_URL` becomes `_apiUrl`. Because `LoadTerms` is public and `API_URL` is package-visible, every caller and subclass use still needs a look, including SMSActivationTask. Renaming keeps this a pure refactor with no logic changes. Existing behaviour should hold: the terms text loads, and an asset that cannot be opened still leaves the view blank.